The URI helpers that BookmarkListEntry relies on, such as getLocationInfo2, are reached through FileOps, a class name that says nothing about what they do. Callers across the file manager should reach these helpers under a URI-focused name instead, so their purpose reads at a glance. Behaviour must stay the same.

Right now BookmarkListEntry builds its description by calling FileOps.getLocationInfo2 on getUri2(), unless desc is already set. When the entry is mounted and Debug.checkAssert(list.size() > 1) passes, it drops the last element before building the text. Other call sites go through the same class too, including getParentUri in RarFileEntry, getAccountName in DirectoryLoader, and getLocationInfo2 in TransactionDialogFactory. The helpers are all about URIs, so I'm moving them under UriOps and pointing every caller there. I'm not leaving a forwarding alias in FileOps, since that would keep two names around for the same thing.

In this file the change is only the import and the single call. The sublist trimming, the mounted check and the desc cache stay exactly as they are. DirectoryLoader also reads FileOps.accountApi, and I still need to check where that field ends up. A test should confirm that the description of a mounted bookmark, and of an unmounted one, comes out unchanged.